The Thrift struct classes, KeyResponse among them, name their protocol parameters inconsistently. Every read and write method, in both the standard and tuple schemes and in the top-level read and write, uses one generic name, tProtocol, for the protocol, and the tuple schemes add a cast variable called tTupleProtocol. Nothing in the code says whether a protocol is being read from or written to. The wanted outcome is naming that shows direction, input for reads and output for writes, applied the same way across all the generated structs. Behaviour on the wire must not change.

In KeyResponse every serialization entry point takes a TProtocol named tProtocol. That covers the standard-scheme read and write, the tuple-scheme read and write, and the struct's own read(TProtocol) and write(TProtocol), which look up the scheme through schemes.get(...getScheme()). The tuple scheme also casts to TTupleProtocol and stores the result in tTupleProtocol. The code works, but the names say nothing about direction. A reader has to check whether the method is called read or write to know which way the data flows. This becomes tiring in the nested field-id branches of the standard read.

I will use the Thrift convention. iprot names the protocol being read from and oprot names the protocol being written to. In the tuple schemes the incoming TProtocol parameter becomes prot, and the cast TTupleProtocol takes iprot or oprot depending on direction. This is better than one neutral name, because one name would keep the ambiguity I want to remove. The same renaming is going into the other structs, FirmwareTransferBlock, MediaKeySet and KeyGet, so the code base ends up with one consistent style. I should check that the remaining structs in the package follow it as well.

This must be a pure rename. The standard read keeps its exact control flow. It tests s against field ids 1 and 2, checks that the type is TType.STRING, skips unknown or mistyped fields with TProtocolUtil.skip and Integer.MAX_VALUE, and calls validate() only after the STOP marker. The standard write still calls validate() before writeStructBegin. It writes encrypted_symmetric_key and key_id only when they are non-null, then writes the field stop and the struct end. The tuple scheme still reads and writes the key first and the id second, with no presence bitset. The existing comments stay, since they describe behaviour and not names.

The risk in a rename like this is a reference I miss. In the tuple read, the local variable and the parameter have different names, prot and iprot. If I write prot.readBinary() where I meant iprot, it still compiles, because readBinary is declared on TProtocol. The result would look the same for readBinary, but the intent would be muddled. I will make sure every call in the tuple bodies goes through the cast variable, as the old code did through tTupleProtocol. A skip call that still names tProtocol would simply fail to compile, so the compiler catches any leftover of the old name.

No signatures change in a way callers can see. Java parameter names are not part of the method contract, so the overrides of StandardScheme and TupleScheme, and the TBase read and write methods, keep the same shape. Nothing else in the project needs an update for this file.

For tests, a round trip through the binary protocol and through TTupleProtocol should give back an equal KeyResponse. Reading a stream that is missing either field should still throw from validate() after STOP. Writing a struct with a null field should still throw before any bytes are emitted. An unknown field id in the stream should be skipped without error. These checks pin down that only the names changed.